Many list tests repeat the same six-to-seven-line sequence: make the server unreachable, fail a load or pull-down, restore it, then tap the footer twice. It also carries the same comment each time. I want that sequence written once in the shared test base so each test reads as one intent-revealing step and the quirk lives in one place.

Across ShopTest, SocialTest, MessagesTest, BabyTest, ThreadTest, BoardsTest, EventsTest, DoctorsTest, GoldTest and MyThreadsTest, the retry-after-failure scenario is pasted inline. The test sets backend.unreachable to true and triggers a failure. That failure is either a footer loadMore or, for DropDownListView, onDropDown followed by settle. The test then sets unreachable back to false and calls loadMore twice, because every other tap on the footer only closes it. Only the failure trigger differs between variants. So I'll add two protected helpers on AppTestBase, one per trigger, and have both call a private step that clears the flag and does the double tap with the comment. The pull-down helper takes a DropDownListView, so AppTestBase needs that import.

ThreadTest passes posts(detail) three times today. With the helper it is evaluated once and that single list is reused. This should be fine as long as posts returns the same view each time, but it still needs a look. The assertions stay unchanged, and each test should still pass with the same row or pager values.